The template-creation flow test for review-and-send has two gaps. It never checks the signer's avatar, which should show the initials of the signer's name. And it uses the same title, "Lease agreement", that probably comes from the template itself. Because of that, it cannot tell whether home lists the request under the title the user typed on the review screen or under the template's own title.

Today the test waits for the review screen to show carl@example.com and checks that dana@example.com and "1 Main St" are there too. It clears the title, confirms send is disabled, and types "Lease agreement" before sending. Home then waits for "Lease agreement". The template probably already carries a title much like that, so the home check passes whether or not the edited title reaches the server. I want to type a distinct title, "Lease for Carl", and have home wait for that exact text. That proves the value from title_edit_text is the one that is saved. I keep the empty-title step, since it still checks that send is disabled with no title.

I also want to pin down the signer's avatar. I add an assertion that the review screen's texts include "CT", the initials of the signer's name. I am inferring that from the seeded signer, and I should check it against the seed before relying on it. The from-files test gets a matching avatar check for Bob's single initial, "B", so both creation paths cover the avatar. I put the initials check right after the review screen is confirmed loaded, after the existing waitFor. It does not need its own wait.